The hand-written view binding classes in the mygames module look up layouts and view ids through com.oplus.games.mygames.AppResources instead of the module's generated R class. They should use R so the bindings follow the same resource references as the rest of the module and stop depending on a separate resource-lookup holder.

PlayedTimeTipsLayoutBinding imports com.oplus.games.mygames.AppResources. It inflates AppResources.Layout.played_time_tips_layout, then resolves AppResources.Id.img_close and AppResources.Id.tv_tips in the bind path. The aim is to read these resources straight from the generated com.oplus.games.mygames.R. That means R.layout.played_time_tips_layout, R.id.img_close and R.id.tv_tips. I could keep AppResources and just delegate it to R, but the bindings would still go through an extra layer. A direct reference is simpler and matches how binding classes normally refer to resources. The same switch applies across the sibling bindings, including ActivityManageAppBinding, DialogStatementBinding, ItemGridAppBinding, OpHelpAndFeedbackBinding, LayoutLoadingContainerBinding and the others. Some of those have only a layout reference and no child id lookups.

The control flow stays as it is. Inflation still passes attach false and calls addView only when attachToParent is true. img_close is still checked before tv_tips, and the first missing id breaks out of missingId. Every name used must exist in R, so the layouts and ids need a check to confirm they resolve. Whether AppResources still has other users and can be deleted needs a separate look. A test should inflate each layout, confirm the bound views are non-null, and check that a missing child is still reported by its own id.